The history page's share button does not work as intended: the share action it builds is not the one that holds the page, its hero text and the share inks, so sharing a history page cannot produce the image card. The share action for the history page should carry the page's own data and inks, so that tapping share renders and hands off the correct card.

Right now FlowLauncher is typed for a different screen. Its repository slot is a RememberedValue, settings is MarketInfo, preferences is Theme and navigator is LazyValue. Meanwhile HistoryComponentsKt builds a ShareLauncher with the graphics layer, the HistoryPageModel, the hero ug, shareAsImage, and a share target from no2.s. The body that WidgetBitmapUpdate runs for each a() call needs the layer, the page, the hero text, the inks and the share state. Nothing ties those to this launcher, so the types disagree.

I'll retype FlowLauncher's fields and constructor to dk1, HistoryPageModel, ShareInks and r43, keeping the field names so the coroutine body still reads them. I'll rewrite the class doc to say it is the history page's share action. A new wrapper class would be another option, but reusing FlowLauncher keeps the remember-and-relaunch behavior: a() still launches on scope and returns ug5.a without waiting. Other pieces need to follow:
- HistoryComponentsKt has to construct FlowLauncher and get ShareInks from AppHelpers.rememberThresholds.
- WidgetBitmapUpdate needs aliases and helpers for the card, the image, the brand icon and the page fields.

A test should check that share on a history page builds a card from the title, finding, hero and as-of day. It should also check that the result reaches onShare.